The profile log-out test only checks that a partner can log out, that the store goes offline, and that the messaging token is kept. It never looks at what the profile screen shows first. We want it to also cover a partner who delivers but offers no pick-up, such as Corner Pantry (partner 4). The test should check that the profile marks delivery as offered and pick-up as not offered, and that exactly one visible Log out row appears. That way a regression in either display, or a duplicated log-out entry, fails the test.

Right now the test logs in as partner 2 with "081200000002"/"partner123", launches the activity, and asserts that `online("2")` is true. It then opens the profile tab and taps `R.id.ll_logout` straight away. After confirming the dialog, it checks that we land on `landingFragment`, that `FCM_TOKEN` is still "token-1", that `AUTH` is gone and that the store is offline. Nothing about the profile's own content is asserted, so a broken delivery/pick-up indicator or a second Log out entry would pass.

I'll move the test to partner 4, Corner Pantry, logging in with "081200000004"/"partner456". That partner delivers and has no pick-up, so the two indicators should differ, which makes the check meaningful. Partner 2's settings would probably show nothing distinctive here. Both `online` checks switch to "4". On the profile I'll find the labels by their strings, `R.string.label_delivery` and `R.string.label_pickup`, rather than by view ids. That ties the test to what the user reads. The state is read from text colour: `colorPrimaryDark` for an offered option and `colorAccent` for one that isn't.

The profile probably fills in after the partner data loads, so I'll wait with `AppHost.until` for the delivery label to reach the active colour. Once it has, the data has arrived, and I can assert the pick-up colour directly with no second wait. For the Log out row, the dialog title uses the same `action_logout` string, so I count matches in the decor view only before the dialog opens. I'll use `findViewsWithText` and drop views that aren't shown, since hidden layouts or off-screen fragments could otherwise inflate the count. Then I expect exactly one. The click on `ll_logout` moves after this count, and the dialog button lookup stays as it is.

This needs `TextView` and `ArrayList` imports. I don't expect app code to change. If the colour or count assertions fail, that points to a real display problem rather than a flaw in the test. I'll also add a short comment naming the partner and what the test expects.